On the duty roster screen, picking a month that has no roster yet (such as next year's February) gives the user no clear feedback. The screen should say "当月暂无值守计划！" ("no duty plan for this month yet") in a toast and show an empty station list, so nobody is misled into reading stale or missing data as real.

The OnDutyActivity test already opens the date picker from duty_dateLL, moves the month wheel, and checks that the days list refills, its last child's title matching the day count. The gap is the case where the backend has no roster for the chosen month. In that case the activity probably either keeps the previous month's stations in the adapter or fails quietly, and the user cannot tell "nothing planned" apart from "nothing loaded". The fix belongs in the activity's load path: when the response for the chosen month is empty, it should clear the stations adapter and show the toast "当月暂无值守计划！".

Clearing the adapter matters as much as the toast, so the test checks both. It goes to next year's February by bumping the year wheel by one from the current picker state, confirms with OaTestUser.pick(), waits via Backend.await until ShadowToast reports that exact text, then asserts the stations adapter count is 0. The test backend probably needs to return an empty result for that month so this path actually runs.